The player's go-live action still expects the old session store type, while the rest of the player code is moving to the single app preferences store. Because of that mismatch, the screen cannot hand its one preferences object to this action and on to the scrub reset. The go-live action should take the same preferences store that the zap, subtitle, save-to-device and player-controls paths use. It should pass that store along exactly as it does today, so that going live behaves the same, argument order included.

GoLiveAction is a zero-argument function wrapper. Its constructor captures an ExoPlayer, a list and a set of MutableStates, plus a store typed as app.media2.SessionStore. When invoke runs, it calls PlayerOverlay.resetScrub with those fields and the store. The class comment warns that loadingState and pageState are stored crosswise so that resetScrub receives arguments in the order they arrive. I must not touch that.

The need comes from the store type being unified. PlayerAction, SubtitleSelectionHandler, SaveToDeviceAction and PlayerControls are all being retyped from SessionStore to AppPreferences. SubtitleSelectionHandler even imported SessionStore from app.data rather than app.media2. If GoLiveAction keeps the old type, the screen has to hold two store objects, or this path simply fails to line up with resetScrub. I expect resetScrub to take AppPreferences now, but I still need to check that.

I am retyping the field, the constructor parameter and the local in invoke, plus the import. I am not adding an adapter or a conversion at the call. The action only forwards the object, so a wrapper would add nothing. I am keeping the field name sessionStore, even though it now holds preferences, to keep the edit small and match the other classes, which keep their names too. The crosswise assignments and the order of arguments to resetScrub stay exactly as they are.

One edge is the name-and-signature string passed to super. It still describes the referenced function with a data SessionStore type. The other wrappers leave theirs as they are too, and SubtitleSelectionHandler's comment says that string must stay in step with the referenced function's parameter list. Whether anything reads it at runtime still needs a look. Every place that constructs GoLiveAction also has to supply an AppPreferences instance, and so must the other call sites I have not yet touched.

A test should build the action with a known preferences instance and distinct states, then invoke it. It should confirm that resetScrub gets that same instance last, and that pageState and loadingState arrive in the same crosswise order as before.